The low-level entry index no longer builds against the current game APIs. The login status now comes from the loader, and item definitions come through the game context's data accessors, so this code has to use them. The eligibility rules must stay exactly as they are.

Today isEligible reads the login status through context.getLoginRewards().getLoginStatus(), and indexEligibleByLevel walks gameContext.data().items().getAll(). Related code elsewhere reaches the same data differently. DailyRewardScreen reads the login status from the loader through getSource(), and the market panels and handlers fetch item definitions through getData().getItems(). I am moving this file onto those same paths so it builds and stays consistent with them. I could add a wrapper that keeps the old accessor names, but that would leave two routes to the same state. Probably GameWorld exposes getLoader() as the screens use it, and that still needs a check.

The rules themselves do not change. An item is eligible when its rarity flag is set, its id is not in the claimed-once list, and its first stat value passes the existing check. Items go into the map keyed by that first stat, so a later item at the same level replaces an earlier one. A test should give a fixed login status and item set, then check that claimed or unflagged items are left out and that level keys match the first stat.